When the Date type adapter reads a JSON null, it returns null but leaves the null token unconsumed. The reader is then out of step and the surrounding object or array fails to parse. A JSON null date should deserialize cleanly to null, and parsing should carry on.

Right now `read` peeks the next token and only does work when it is `JsonToken.STRING`. For every other token, JSON null included, it returns null without advancing the `JsonReader`, and the comment even describes that as intended. Gson expects a type adapter to consume exactly one value. So when a field holds null, the next `nextName` or `endObject` call lands on that unread null and the parse probably fails. The fix is to check for `JsonToken.NULL` first, consume it with `nextNull()`, and return null. I'm choosing this over wrapping the adapter with `nullSafe()` because the null handling then sits inside `read` next to the existing peek logic, and the comment can state the new behaviour precisely.

Other non-string tokens are still left unconsumed. I'm not widening the change to cover them. A test should deserialize an object with a null date field followed by another field, and check that the date is null and the following field parses correctly. A string date should still parse as before.